Registering a user's preference still calls the remote data source method directly from the form state, and handles the result through `isBuiltIn`. Other screens are moving their network calls behind per-call runner objects and a shared `handleResult`. This flow should follow that same pattern so remote calls are made and handled consistently across the app.

Right now `registerUserPreference` sets `isLoading` to true. It takes `repository.remoteDataSource` and calls `registerUserPreference` on it inside `withContext(Dispatchers.IO)`, then passes the result to `isBuiltIn`. The other callers I'm touching, such as `getUserStatus`, the income list and the VA number loads, are being moved to dedicated call objects and `handleResult`. This function would be the odd one out. So I'll give it its own runner class in the `o` package, built from the request scope on `newHopeRepository` plus the request, and run it inside the same IO block. I'm deliberately not wrapping a `RemoteDataSource` here the way the other callers do, because this flow should go through the request scope like `ProfitViewModel` does.

The comment about dispatching still holds: only the request runs on IO, and result handling resumes on the caller's context. The success branch must behave as before. A test should pin that success sets `isLogin`, stores the encoded profile, and posts `loginLiveData` true only when the lender status converts to 5, and false when anything in that chain is null. It should also check that errors still reach the error branch.